Two class names in this handler mislead readers because each covers unrelated roles. The object whose lock, result and pending fields are reset on a failed connection is typed as a JSON codec. The flag store is reached through an ad-config singleton. Each role should get an accurate, distinct name, with no change in behaviour.

Today onConnectionFailed casts this.target to JsonCodec, then clears codec.result under codec.lock and handles codec.pending. That is connection-waiting state, not a codec. Elsewhere the same JsonCodec name also wraps a WorkConfiguration for WorkManagerHolder. In the same way, onFailure reads REPORT_ENGINE_FAILURE through AdConfig.INSTANCE.flags, while AdConfig also names a ping config on a request and a fetched config with an expiresAt date. These roles are split apart. The connection holder becomes PendingConnection, the SDK-wide singleton that owns flags becomes AdsSdk, and the work and config roles get their own types in the other classes.

I only rename here. I keep the lock usage, the nulling of result and the branching in onFailure exactly as they are. The cast in onConnectionFailed has to match whatever object is actually stored in target for that kind, so the code that builds this handler probably needs a look too. Other readers of AdConfig.INSTANCE.flags, such as ExecutorLauncher, switch to AdsSdk at the same time.

A test should pin down two things. First, a failed connection still clears result under the lock. Second, onFailure still calls fail on the JsEngineFuture when the flag is set, and reject when it is not.